Keyframing a text range animator fails in several places. The "colour" keyframe is meant to drive the range's opacity, a 0 to 255 value that ShowCharLiterally uses to fade each character in, but it currently writes to the fill colour instead. Setting the first vertical-spacing, anchor or position keyframe on a range that has never had that property fails, because nothing exists yet to hold the keyframe. Users should be able to set the first keyframe for any of these on a fresh range, see the text redraw straight away, and have the fade affect opacity.

Right now the colour helpers in TextLayerModel (hasColorKeyframes, setColorAnimated, addColorKeyframe) all go through p.getFillColorAnimation(). The value they pass around is an Integer from 0 to 255 over a range, and ShowCharLiterally fades characters in by that amount, so it is really the range's opacity. Sending it into the fill colour track means the fade never animates the property that controls it. All three helpers should point at p.getOpacityAnimation(), so that the has/set/add calls stay consistent with each other.

The second problem is the first keyframe. addKeyframe works on an existing animatable. A range that has never had opacity or vertical spacing probably has null there, and the call either fails or does nothing. For opacity I will check for null and call p.createOpacityAnimation(color, frame), which seeds the track with the value at that frame. Then I invalidate with TEXT_REDRAW and return early, so the same value is not added a second time through addKeyframe. Only when the animation already exists does the normal addKeyframe path run, with the interpolator and identityModifier.

Vertical spacing needs more than that. When p.verticalSpaceAnimation is null, I build an AnimatablePointValue from the spacing's x and z, matching the existing comment that z holds the line spacing and is kept as the keyframe's y. I then register it on p.state as "text_vspace", presumably so it is saved and restored with the range. It also has to drive rendering. I look up the LayerEntry for the range, and if the entry exists and has no filterRef, I set filterRef to the PointFKeyframeAnimation from toAnimation() and call attachAnimatable on it. If I skip this, the value is stored but nothing evaluates it over time. If the entry is missing, or already has a filterRef, I leave the entry alone. Whether an existing filterRef is ever a different animation is something I still need to check. Like opacity, this path invalidates with TEXT_REDRAW and returns.

For anchor and position, p.getTransformAnimation() probably returns null until a transform has been set up. That would break even hasAnchorKeyframes and hasPositionKeyframes on a fresh range. Putting a null check at each call site would repeat the same code in seven methods, so I will use createTransformAnimation(), which I expect returns the existing transform or makes one. The anchor and position helpers keep their behaviour otherwise: the same AnchorPoint wrapping, the same identityModifier and TEXT_REDRAW. One side effect is that simply asking hasAnchorKeyframes now creates a transform. I think that is acceptable, but it is worth checking that an empty transform does not change how the text renders.

In Layer, the calls that append the last converted keyframe, or the split keyframe when it was the final segment, go through appendKeyframe instead of addKeyframe on the keyframe animation. This keeps the split and append logic clear of the name addKeyframe, which the model helpers here use for a different operation.

Tests should cover these cases. A first addColorKeyframe on a range with no opacity should create the opacity track holding that value at that frame, leave the fill colour untouched, and make hasColorKeyframes read from opacity. A first addVerticalSpaceKeyframe should create the value from (x, z), register it under "text_vspace", and set the entry's filterRef only when it was empty. A second call should add a keyframe rather than replace the track. hasAnchorKeyframes and addPositionKeyframe on a range with no transform should work without failing.